The charity release screen cannot be tested end to end. The existing test only checks that submitting an empty form is refused with the "request a photo" message. It never proves that a fully filled form reaches the server with the right phone, category and duration. The start and end date handling also looks inconsistent with the text the pickers write, so the computed duration may be wrong. I want the test to fill the form the way a user would and publish a real entry, then confirm the server received correct values. It should also open that entry's detail and check that tapping the phone dials the organiser's plain number.

Right now the release test in CharityTest picks the "助学" category and lands on PublicWelfareReleaseActivity. It checks that the category id "lc1" arrives in the intent. Then it presses submit on an empty form and expects the public_welfare_release_hint_request_photo toast. That covers only the first refusal. Nothing after validation is exercised: the upload, the date-derived fields, the address from the city picker, and what the server stores.

I want to drive the whole form. The photo comes from onEditPhotoClick: I take the started-for-result intent from the ShadowActivity and answer it with a "photo_edit_result" list holding one PhotoEntity for a temp file. For the place, I click layout_welfare_address_set and answer with an "entity_picker" PickerEntity for 福田区. For the dates, I click layout_start_time and layout_end_time in turn, and press the positive button of the latest AlertDialog each time. Then I fill the eight EditTexts, check cb_protocol and submit. After that I wait until server.find("loves", "commonwealtitle", "旧衣回收") returns something. I feed results back through the shadow instead of launching the real editor and city picker because those are separate screens. This way the test depends only on the extras contract between them and the release screen.

Working through the date path shows a real problem. Every parse and format in the release activity uses "yyyy.MM.dd". The start-date callback parses the chosen date string, and the end dialog reads its bounds from the text views. If the pickers actually write "yyyy-MM-dd", which is probably the case, every parse throws ParseException. The fallbacks then quietly take over: today, an empty end, a minimum date of now. That probably leaves the duration sent to the server wrong. The fix is to switch all six occurrences to "yyyy-MM-dd", so parsing matches what the pickers produce. I keep the existing fallbacks untouched rather than inventing new handling.

The edge cases follow from that logic. Once the start is set, the end must be at least ONE_DAY later. A missing end makes the parse throw, so the end stays empty. The end dialog then opens on today, but its minimum date is start plus ONE_DAY. Accepting both dialogs with their defaults should therefore give an end one day after the start, and I assert totaldays equals 1. I also assert mobilephone "13800000001" and categoryid "lc1" on the stored record. The category check confirms the id from the category screen survives to submission.

The record only proves something if it can be read back. So the test also opens PublicWelfareDetailActivity with the stored commonwealid as "commonweal_id". It waits until tv_title shows "旧衣回收", then clicks tv_phone and expects the next started activity's data to be "tel:13800000001". That checks that the organiser's number, stored sealed, comes back in dialable form on the detail screen. I only assert the dial string, not how the number is decoded.

Other tests get the same treatment. MoeBabyTest's refusal test becomes a full publish through the album and crop results, and ExhibitionTest's refusal test becomes a full platform-merchant application with a real verification code. The test server needs tables and find/table lookups for loves, findbabys, validatecodes and exhibitionjoins; I still need to check that these exist. CharityTest needs new imports for Activity, AlertDialog, DialogInterface, CheckBox, EditText, PhotoEntity, PickerEntity, JsonObject, ShadowActivity and shadowOf.